The shared touch listener hands every non-zero action to a dynamic-form class and method with meaningless names, a_2 and X. The dynamic form's touch handling needs to be called through its readable class and method names, so that the listener is easy to follow and stays in step with the rest of the codebase.

FragmentTouchListener.onTouch switches on action. Case 0 expects a CheckDepositFragment. Every other value falls to the default branch, which casts instrumentedFragment to dynamicform.a_2 and returns the result of the static a_2.X(fragment, view, motionEvent). The dynamic form class now goes by DynamicFormFragment. Its touch handler is onFormTouch. Other listeners are already moving to those names: ActionClickListener3's action 10 calls DynamicFormFragment.onNextClicked. This listener should call the same class too, or it will not build once a_2 is gone.

The fix is a rename only. I keep the fully qualified package path and the branch structure as they are, and change just the class in the cast and the method called. The comment that describes the default branch gets the new names as well. The cast still fails if a non-form fragment reaches the default branch with a non-zero action. A test should check that a non-zero action goes to onFormTouch and returns its result unchanged.